This class, which wraps a TypedArray and doubles as an executor, still depends on the project's own helper copies: a private logger, a private task-executor singleton, and home-grown color-state-list and drawable loaders. The rest of the codebase is moving to the standard AndroidX and Play services equivalents, so leaving it on the private helpers keeps two parallel implementations alive. I want it to rely on the standard libraries and the shared PlayCore logger. Attribute lookups, main-thread execution and the existing warning message must behave exactly as before.

Today the wrapper resolves attributes through in-house helpers. The color-state-list getter reads a resource id from the TypedArray and, when it is non-zero, asks ResourceLoader.loadColorStateList for the list. It returns that list when it is non-null and otherwise falls through. The drawable getter goes through ResourceLoader.loadDrawable and falls back to typedArray.getDrawable. The third getter calls DrawableLoader.instance().loadDrawable(context, id, true) and returns null when there is no value. execute hands the runnable to TaskExecutors.instance().executor, which is probably a main-thread executor. Logging goes through a private PlayLogger.

The underlying need is consolidation. Other classes are switching to AppCompatResources, ViewCompat, AccessibilityDelegateCompat and the PlayCoreLogger type, and SeekBarTickMarkDrawable constructs this wrapper directly. The wrapper should use the same sources so that resolving a color or drawable here behaves the same as everywhere else. I'm mapping each helper to its library counterpart. Colors and plain drawables go to AppCompatResources.getColorStateList and getDrawable. The tint-aware loader goes to AppCompatDrawableManager.get().getDrawable. execute goes to TaskExecutors.MAIN_THREAD. I'm keeping the wrapper's own hasValue, resource-id and fallback structure rather than collapsing calls into raw TypedArray lookups. The fallback order matters, and callers rely on the null return from the third getter.

Edge cases and open questions: I don't know what the boolean true meant in the old DrawableLoader call. The AppCompatDrawableManager overload I'm using takes no flag, so I need to look at whether that flag changed behavior. I also need to confirm that the old executor really targeted the main thread, so that MAIN_THREAD keeps the semantics. The log path keeps its shape, with the "PlayCore" tag at level 5 and the "PhoneskyVerificationUtils" logger name. Only the logger type changes, so PlayCoreLogger must expose the same static log(tag, message, args) and the tag field. Imports for AppCompatResources, AppCompatDrawableManager, TaskExecutors and PlayCoreLogger are needed, and any remaining references to the old helpers elsewhere should be checked before those helpers are removed.

A test should check several things. A non-zero resource id resolves through AppCompat for both colors and drawables. A zero or missing id falls back to the TypedArray for drawables. The third getter returns null when the attribute is absent. Runnables passed to execute run on the main looper. The warning still logs the same message only when "PlayCore" is loggable at level 5, and the method still returns false.